In the save profile dialog, the confirm button stays enabled after the name field is cleared or reduced to whitespace, and the character counter stops updating. Users can then confirm an empty name and see a stale count. The button should disable and the counter keep tracking the length.

The text watcher in SaveProfileDialog acts only when the trimmed text is non-empty. In that case it enables confirmButton and writes the untrimmed length against limit into labelView. There is no other branch, so once the user deletes back to nothing or to only spaces, the button keeps whatever state it last had, which is enabled after any earlier valid input. The counter also freezes at the last non-blank length. The comment even says both change only while there is a non-blank character, which describes the bug rather than the intent.

I'll add an else branch that disables the button and still formats the counter from s.length. That keeps the counter untrimmed, so three spaces show 3 and an empty field shows 0. I'll update the comment so only the button depends on non-blank text. A test should type "ab", clear it, and check that the button is disabled and the label reads "0/limit". Typing only spaces should also leave the button disabled while the count grows.